The generated Autowired injectors for activities and fragments are inconsistent and noisy. Some cast values that are already typed, and some use misleading names for the parser loop variable and the target object. Cleaning this up would make the injectors uniform, warning-free and easier to read, without changing how injection behaves.

In this injector, each parser in TheRouter.parserList is called twice for orderId: once with an empty key and once keyed "orderId". A non-null result is then assigned through `?.let { obj.orderId = it as String }`. Because the call is `parser.parse<String>(...)`, `it` is already a String, so the cast does nothing and probably just produces a "no cast needed" warning. I am dropping the cast and keeping the safe-call let.

The same redundant casts appear in other injectors, such as DentalTaskDetailActivity and TaskDetailActivity, and I am removing them there too. I am also renaming odd identifiers like `serializationService`, `SERVICE`, `rawParams` and `provider` to `parser`, `value` and `target`. The redundant `provider as AutowiredParser` line goes as well. Order of lookups, last-non-null-wins, and exception swallowing stay unchanged. A test should confirm that the keyed value still overrides the unkeyed one and that a null result leaves orderId untouched.